The account-deletion verify-code screen still opens the older send-code dialog, while the login verify-code screen is moving to the newer `LoginNSendCodeDialog`. Both screens should offer the same dialog for choosing how the code is sent, so users see consistent behaviour and the two screens stay in step.

Right now `LogoutVerifyCodeActivity.showSendCodeDialog` takes an instance from `LoginSendCodeDialog.getInstance()` and registers a `LoginSendCodeDialog.loginDialogClick` whose `msgSend` calls `getPresenter().sendCode(1)`. The login verify-code activity is being moved onto `LoginNSendCodeDialog` with the same `getInstance`/`loginDialogOnClick` shape and the same nested `loginDialogClick` callback. If the logout screen stays on the old class, the two screens diverge, and any later removal of the old dialog breaks this activity.

The narrowest fix is to swap the import and the three type references and keep the callback body as it is. I'd rather not write a shared helper for two call sites. The new dialog's callback interface probably has more methods than `msgSend`, such as a voice option, so I need to check that each one this activity overrides still exists with the same signature. For testing, opening the dialog and choosing SMS should still call `sendCode(1)` on the presenter.